In a battle, the hero can be steered with touch, but nothing pins down keyboard movement. The behaviour wanted is that holding LEFT/RIGHT or A/D moves and turns the hero only once the tutorial has reached group 5, and the keys do nothing before that. Without a test, this gating could break silently.

The existing battle movement tests drive the hero through `host.hold` touch input and check `alien.getX()` and `Tools.setOffX`. Keyboard steering exists, but no test covers it or its dependency on tutorial progress. The progress lives in the static `Teaching.groudId` (the name is unclear but is the field to use). I want a test that sets that field directly instead of playing through the tutorial. Walking the tutorial to group 5 would be slow and fragile, and setting the value pins the threshold exactly.

The test starts a fight with `Battles.fight()` and records the hero's x. With `groudId` at 4, holding DPAD_RIGHT must leave x unchanged. At 5, holding DPAD_LEFT for 2.5 seconds should flip the hero and clamp it at x = 0, which also covers the left edge. Pressing D afterwards should unflip it and move it right of 0, showing the letter keys match the arrows. This assumes 2.5 seconds is enough to reach the edge from the starting spot. Because `groudId` is static, it probably needs resetting between tests, so that is worth a look.